The pixel-conversion helper the view holders use has a bare name that doesn't say it returns pixels. It is easy to misread where pixel values are passed, such as the gifting layout's right-to-left padding. Every call site should use one clearly named conversion.

In the gift card view holder, the init block calls fixRTLSupport on the main view. Then, when isRtl is true, it sets the gifting layout's end padding to 12f.dp through paddingSides. That helper takes pixel Ints and keeps whichever side it isn't given. The name dp reads like a unit, not a conversion, so at a glance it isn't obvious the argument is already in pixels. The same idiom appears in the product group, may-you-like and reviews view holders, which are moving to the explicitly named converter in the same pass. If this holder kept importing the old name, it would probably stop compiling once that name goes away.

I'm only switching the import and the single call to dpToPx, not wrapping or redefining anything locally. The value has to stay exactly 12dp in pixels. It must still be applied after fixRTLSupport, which only sets the layout direction, and left-to-right layouts must keep their existing padding. A test should check that in RTL the gifting layout's paddingEnd equals 12dp converted at the device density, and that in LTR it is unchanged.